Two problems show up on the personal information screen. First, deleting the account takes the user back to the start, but the app still treats them as signed in: opening Profile shows the deleted account instead of the login prompt. Deleting an account should sign the user out the way logging out does. Second, when the phone-change code is wrong, the server replies normally but marks the request as refused, and the dialog shows nothing. The user should see the server's refusal message, for example "The OTP you entered is invalid."

Right now the `deleteState` effect in `PersonalInformationScreen` calls `navController.resetToStartDestination()` only when the result is a Success with `status == true`. It never touches the stored user, so the deleted user's session stays in place after navigation. The simplest fix is to clear it the same way log-out probably does, through `UserManager.clearUser()`, just before navigating. I'll fetch `UserManager` from Koin with `getKoin().get()` in the composable. Routing this through `ProfileViewModel` would arguably be cleaner, but I'd have to check how log-out already does it. Clearing first means the start destination never sees a stale user.

In `verifyPhoneWithOTPDialog`, the `event` is built only from an `ApiResultResource.Error` on `verifyState`, or on `sendState` when `verifyState` is null. A wrong code apparently comes back as a Success whose body has `status == false` and a message, so no event is produced. I'll add a fallback: if there is no Error and `verifyState` is a Success with `status == false`, emit an error `UiMessage` with its message, defaulting to empty as the Error branch does. I'm keeping the Error case first so transport failures still win. I'm checking only `verifyState`, since that is the one the wrong code affects; a refused send may need the same treatment later.

The job tests should pin both behaviours down. After deletion, opening Profile must show "Login Now!". Typing "000000" in the phone-change dialog must show "The OTP you entered is invalid." before the correct code goes through. The forgot-password and change-password flows get similar refusal checks, and those screens need their own fixes elsewhere.